Both type adapters build the inner collection or map from its raw class in the same way. Each first tries a constructor that takes an int capacity and otherwise falls back to the no-argument constructor. This logic is copied word for word between the map adapter and the collection adapter. I want one shared piece of construction logic, so a future fix lands in both places and their behaviour cannot drift apart.

In TypeSafeMapTypeAdapter.deserialize I take the raw class of parameterizedInnerMapType. I look up a declared constructor taking int and call it with obj.entrySet().size(). If any reflective exception is raised, I try the declared no-argument constructor instead. If that also fails, innerMap is left null and the method returns null. TypeSafeCollectionTypeAdapter has the same nested try/catch, sized by arr.size(). The duplication is the whole problem. There is no behavioural bug to fix, and the outcome must not change.

I'm moving the logic into a package-private static generic helper on TypeSafeCollectionTypeAdapter, named newInstance(Class<C>, int). It returns the instance, or null when neither constructor can be called. I'm not adding a separate utility class: both adapters already live side by side, and the collection adapter is where the logic already sits. The map adapter then calls it with the entry count and keeps its existing null check. Its now-unused imports of Constructor and InvocationTargetException can go. The helper catches exactly the same exception set as today, so failures still end in null rather than throwing.

A test should cover three cases. A map class with an int constructor must still deserialize. A class with only a no-argument constructor must still work. A class with neither must give a null result. The same cases on the collection adapter confirm it behaves exactly as before.